CSV export writes every value raw, with no quoting or escaping. A pro report's JSON or a span's doze cell contains commas, so those rows split into extra fields and can't be read back. Exported values with commas, quotes or line breaks need to round-trip intact.

Today CsvRowWriter joins each row's cells with commas, turns null into an empty field, and writes every value exactly as its toString gives it. The comment even says nothing is quoted or escaped. That holds only while no value contains a separator. A pro report's JSON or a span's doze cell holds commas, and any embedded quote or line break breaks the record structure too, so reading the file back misaligns columns.

I'll escape at the single point where cells become text. A value is quoted only when it contains a comma, a double quote, a newline or a carriage return, and any quotes inside it are doubled. That is probably the form CsvReader expects, which still needs a check, especially for multi-line quoted fields. Plain values stay unquoted, so ordinary exports don't change. Null still becomes an empty field, left unquoted. Tests should round-trip values containing commas, quotes, embedded newlines and an empty string through CsvRowWriter and CsvReader.